The text field content lambda only accepts the project's own ContentShape for its shape. It should accept any standard Compose Shape (androidx.compose.ui.graphics.Shape), matching the other composable wrappers, so callers can pass ordinary Compose shapes without wrapping or converting them.

TextFieldContentLambda keeps the shape it gets from its constructor in a public final field typed ContentShape. So every caller has to produce that project-specific type, even though the shape most likely just ends up at a Compose drawing or clipping call. The sibling classes are moving to androidx.compose.ui.graphics.Shape. ContentLambda3 changes its field and constructor. ComposeLambda5's panel, callbackPanel, dialog and content cases cast their slots to that Shape, and the panel and callbackPanel cases pass them to Panels.panel and Panels.callbackPanel. If this lambda keeps ContentShape, the call sites will need conversions or the types won't match across that seam.

I'll retype both the field and the constructor parameter to the Compose Shape and leave every other parameter and the changed/changed1 flags alone. I'm using the fully qualified name, probably to avoid a clash with a local Shape type. Still to check: whoever constructs this lambda, and whatever reads the shape field in invoke, must now pass or accept a Compose Shape. A test should construct the lambda with a stock Compose shape and check that it reaches the underlying text field unchanged.